The DAO classes for postos, preços, condutores, pneus, usuários and calendário de licenciamento all cast the result of fromCursorToCollection(...).get(0) to their entity type. The casts are noise, so remove them. Results, null handling and exceptions on empty results must stay exactly as they are.

In PostoPrecosDAO, the lookup by id returns (PostoPreco) fromCursorToCollection(c).get(0). The lookup by pair returns null on an empty list and otherwise the cast first element. Each DAO implements MetodosConversaoDAO parameterised with its own entity, such as MetodosConversaoDAO<PostoPreco>. So fromCursorToCollection probably already returns a List of that type, and the casts add nothing. The local List<PostoPreco> lista assignment, which compiles without a cast, supports this. I will drop the casts here and in PostoDAO, CondutoresDAO, CalendarioLicenciamentoDAO, PneusDAO and UsuarioDAO. In UsuarioDAO this also lets me remove the extra parentheses around the cast before isProtegido, getSenha_usuario and getDica_senha.

I am not changing behaviour in this task. The by-id lookup still throws IndexOutOfBoundsException when no row matches. The pair lookup still picks an unordered first row. The count checks elsewhere stay as they are. Compilation is the main check, because an untyped List would make it fail. I will also look over the remaining DAOs for the same cast. Existing tests should keep passing: an empty result still returns null in the pair lookup and still throws in the by-id lookup.